The handler that applies a chosen interface language is hard to read and maintain. Its base type, callback method, null checks, locale list, locale setter and return value all go through helpers with unclear short names, and it writes the choice through a different preferences object than the rest of the code now uses. I want it to read in plain Kotlin and AndroidX terms, and to store the choice through the shared key-value store used by the other language handlers. Its behaviour must stay exactly the same.

Right now the handler takes the picked LanguageItem and null-checks it with Q3.m_2.f. It turns languageId into a locale list with K.h_2.b and applies that list through f.y_2.u. It then writes the id under "interface_language" via Preferences, pushes the id into the view model's interfaceLanguage through setValueIfChanged, and returns D3.m_2.a. The behaviour is fine. The trouble is that a reader can only guess what K.h_2.b or f.y_2.u do, from a comment and the message string "forLanguageTags(it.id)". The entry point is also an opaque l() on a class extending Q3.n_2.

I'll make it extend Lambda and implement Function1, rename l to invoke, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The locale calls become LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales, and the return value becomes Unit.INSTANCE. The write goes through KeyValueStore, under the same key. I could keep the short helpers and just add comments, but the audio, translate, set-name and gift-card handlers are moving to the same standard types. Leaving this one behind would keep two vocabularies for the same callback shape. The order stays the same: apply locales, persist the id, then update the view model. An id holding several tags, or an empty one, goes through forLanguageTags as before.

Because the method name changes from l to invoke, any caller that calls l on this handler needs a look. Those callers probably already hold it as a Function1. The translate handler, for example, now calls itemSelectedCallback.invoke. A test should check four things: invoking with an item applies the locales parsed from its id, stores the id under "interface_language", sets interfaceLanguage to the id rather than the item, and returns Unit. It should also check that a null argument still fails the parameter check.